The callback interface in the callback package is named Callback2 even though no sibling version exists alongside it, which is confusing to read and use. Rename it to plain Callback everywhere it is used, with no change in behaviour, so the codebase stays consistent and compiles.

GroupInfoActivity imports callback.Callback2 and builds applyAvatarFunc as a Callback2 lambda that calls applyGroupAvatar with the path it receives. It then hands that lambda to ImageTokenObserver together with the file. The same type appears as a raw type in ImageTokenObserver, MfaCodeWatcher, GroupPermissionActivity, UserInfoModActivity and several AkeyChatUtils methods. It also appears with two type arguments in HangUpObserver, HangUpConferenceObserver and ModifyUserInfoActivity. The "2" suffix does not say what the type does, so I am renaming the type to Callback rather than adding an alias, which would leave two names for one thing.

This is purely a rename. The interface file itself has to move to the new name. Every import and every declared type in Java and Kotlin must follow in one step, or the build breaks. That includes the two duplicate imports in AkeyChatUtils. In this file, the import and the applyAvatarFunc declaration change, and the lambda body stays as it is. I should check that no other class named Callback is already imported in the affected files, since that would clash. A successful compile plus the existing avatar-upload flow still reaching applyGroupAvatar is the test.